The ad forwarders in AdsManager label their parameters wrongly. They are declared as (source, adUnitID, iconUrl), but the vendor code treats the first argument as the ad unit id, the second as the source and the third as the placement that keys cached ad instances. The availability checks and the nativeOnWatchResult declaration have the same kind of mislabeling. Anyone reading AdsManager, or calling it from native code, is told the wrong meaning for each value. The names should describe what each argument really is, and no caller's behavior should change.

AdsManager is a thin layer of static forwarders. Each load, play, show, hide and destroy method passes its three strings to adVendor in the same order it receives them. The declared names are (source, adUnitID, iconUrl). The vendor side reads those positions differently. In AppLovinVendor, loadRewardedAdByAdUnitID takes (adUnitId, source, ix) and builds its cache key from the first and third values, joined by an underscore. The value AdsManager calls "source" is really the ad unit id, and "iconUrl" is really the per-instance discriminator. Nothing in the forwarders reorders anything, so the mislabeling is only in the names. It still misleads. Someone wiring a new call from native code would pass a source where the unit id belongs and would get the wrong cache key.

The fix I want is to rename the parameters so they follow the vendor's meaning: adUnitID, source, placement. I keep the positions exactly as they are. I could instead reorder the parameters to match the old names. That would change the meaning of every existing call, including calls that arrive through JNI by position, and it would silently swap unit ids and sources at runtime. Renaming keeps every caller correct. In the vendor, "ix" becomes "placement" as well, so the cache-key helper, getAdsByUnitIDKey, and its comment use the same word. That makes it clear why one unit can exist as several independent instances.

The availability checks need the same treatment. isRewardedAdAvailable and isInterstitialAdAvailable currently say (source, adUnit). They forward both values unchanged, so I rename them to (adUnitID, placement) to line up with the load and play calls, whose instances they look up. The nativeOnWatchResult declaration also has names that probably do not match what the callers pass. I am switching it to (result, source, adType, networkInfo, adUnit). The type sequence stays String, String, int, String, String, so the JNI signature does not change. The matching C++ definition still needs a look to confirm that these names match how it reads the arguments.

Some behavior stays exactly as it is. Every forwarder except destroyBannerAdByAdUnitID dereferences adVendor with no null check, and the doc comment that says so is still accurate. destroyBannerAdByAdUnitID is still a no-op when no vendor exists. onRewardedAdFailedToLoad and clearMultipleAdPendingRequest keep their existing shapes in this file. In the AppLovin vendor, onRewardedAdFailedToLoad gets clearer names as well, (pending, source, adUnit). It already passes these through to nativeOnRewardedAdFailedToLoad in the same order, so this is a rename there too.

Other places need matching edits so the vocabulary is consistent. These are the AdVendorProtocol interface and each vendor implementation, which the AppLovin and AdMob classes show. The AdMob classes only get local variable and parameter renames, such as cause and responseInfo instead of network1 and network2, and mediatedNetworkData in place of jsonData or mediatedNetworkdata. The string each one builds is the same, so the revenue and error payloads do not change. Native callers should be checked too, in case their own local names still follow the old labels.

Since nothing should behave differently, a test should pin the order of values across the boundary. A recording fake vendor set through initialization can check that loadRewardedAdByAdUnitID("unit", "src", "p") arrives with "unit" first, "src" second and "p" third, and the same for the interstitial, banner and availability forwarders. For AppLovin, a further check is that getAdsByUnitIDKey("abc", "2") yields "abc_2", and that loading twice with the same unit but different placements creates two separate cached instances. A test for destroyBannerAdByAdUnitID with no vendor should confirm it still returns without throwing.